When copying a selection of cloud items, the progress dialog can jump around and report completion too early. If the last item in the list finishes copying before the others, the dialog shows complete and the job stops while other copies are still running. Progress should reflect how many copies have actually finished, and completion should come only after all have.

Right now each item reports its 1-based position in `selectedItems` as progress, and `updateCopyProgress` treats `progress == total` as done, calling `showComplete` and `stopDownload`. That only holds if copies finish in list order. The copies probably finish in whatever order the work completes (videos and other items likely take different paths and times), so the item at the last position can report total/total first and stop the job early, cancelling copies still in flight. Progress can also appear to go backwards.

I want a count of finished copies instead of the index. I'll keep a `copiedCount` field, reset it to zero at the start of `download()` so a second run doesn't start from a stale value, and increment it inside the existing main-thread callback before calling `updateCopyProgress`. Doing the increment on `Dispatchers.Main` keeps all updates on one thread, so I avoid needing an atomic. The comments describing positional progress need rewording. A test should finish copies in reverse order and check that completion fires only on the final one, and that a repeated download counts from zero again.